The shared composable singletons for the login screen (and the similar holders for OTP, alerts, connection-lost and the floating bottom bar) are named lambda1 through lambda8 or lambda_1 and onward. Call sites like content = ComposableSingletonsLoginUIKt.lambda6 say nothing about what is drawn. Readers have to jump to the holder to find out whether a slot is a back arrow, a field label or a preview. Each of these properties should get a name that says what it renders. Behaviour must stay exactly the same. The point is that the screens read clearly and are safe to edit.

Right now ComposableSingletonsLoginUIKt holds eight internal composable vals named by position only. lambda1 is the 28dp back arrow with a null content description. lambda2 and lambda3 are the email label and its person icon. lambda4 and lambda5 are the password label and its icon. lambda6 is the RowScope registration button text, weighted and centered. lambda7 is LoginUI with no-op callbacks and an empty MutableSharedFlow. lambda8 opens the shared preferences and wraps lambda7 in HavanaEcomLocalProviders. LoginUI passes these into its slots by name, so each call site hides what it draws.

I'm going to rename them after what they render: backArrowIcon, emailLabel, emailIcon, passwordLabel, passwordIcon, registrationButtonText, previewContent and preview. The obvious alternative is to inline the lambdas at their call sites. I'm keeping the holder object because each lambda is created once and reused, and the holder's own doc comments describe them as shared instances. Renaming is the smallest step that fixes readability and changes no behaviour. lambda7 and lambda8 need distinct names because one is the bare screen and the other is the themed wrapper that feeds it. So previewContent is the inner one and preview is the outer one. The reference inside preview must point to previewContent, and LoginUIPreview must hand preview to MaterialTheme.

The other holders get the same treatment so the codebase stays consistent. In the OTP holder, the two RowScope texts that both read otp_done_btn_ok get different names based on where they're used, doneOkText and resendOkText. I should check their call sites to be sure those roles are right. The confirm alert, alert, connection-lost and floating bottom bar holders change too. In the bottom bar, references between its own lambdas (menuIcon, filterIcon, addIcon) need updating.

These are internal vals, so any missed reference fails to compile. I still need to search the module for any remaining lambda identifiers on these objects. Tests don't need new logic. A compose preview or screenshot check should show the login screen rendering the same as before, with the same icons, labels and the centered registration text.